In the creator screens tests, the row lookup can hand back a view that is not a data row, such as the empty view or the footer. The comment-deletion check also reads a row that may be gone or turned into a footer. Both make the tests flaky. They should wait only for real data rows and check the deletion by what remains.

Today the `row` helper in CreatorScreensTest waits until the adapter has more than `position` items and a view holder exists at that position. Then it returns that holder's itemView. The adapter probably also lists an empty view and a footer, so those count as items. The helper can then return the footer or the empty placeholder, and `findViewById` on it gives null or the wrong text. I will add to the wait a check that `getItemViewType(position)` is 0. I take 0 to be the data-row type, which I should confirm in the adapter. That way callers only get a real data row.

The delete check in the comment test now waits for a count of 2 and also reads row 1's text. After one comment is deleted, position 1 is presumably the footer. Once the helper demands a data row, that text read would wait forever. So the wait should check only that the count reaches 2, meaning the one remaining row plus the footer. The clicks on row 0 that follow stay valid.